SceneFragment has several confusing names that make the scene-mode code harder to follow. The method that sends a scene mode to the camera is called setSceneMode2, although nothing else in the fragment explains the "2". The monitoring-state parameter is named run_always, in snake case, unlike the Java around it. The schedule string returned from the schedule screen is held in a variable called repeatDays, although it is a JSON list of time periods. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the flow.

Today the fragment has one private method, setSceneMode2(int), that connects the camera and calls the command helper's setSceneMode. Two places call it. One is the device-info callback, which falls back to mode 0 when the schedule's periods are empty; the comment there says loading stays up until "setSceneMode2's callback" dismisses it. The other is the mode list's click handler, which shows loading and sends the tapped mode unless it is already selected. The "2" suffix suggests a rival version, but the fragment's own code gives no reason for it. I want to rename the method to setSceneMode so its name matches what it does.

Before renaming, I need to confirm the fragment has no other setSceneMode(int) that would clash. The command helper's setSceneMode is on another class, so the call inside the method is unaffected. Because the method is private, only the two call sites and the comment have to follow. I have not yet checked subclasses or reflection-style lookups by name, so that still needs a look.

In setMonitoringState, the parameter run_always controls two things: whether 1 or 0 is sent, and which value the switch reverts to in onError, where alwaysRecordingSwitch is set to its negation. I rename the parameter to runAlways in all three places. The comment that mentions run_always refers to the field that updateState reads back from the device response, so it stays. Likewise, the field name on the response object must not change.

In onActivityResult, the string read from the "Timeperiods" extra is passed straight to applyCustomTimePeriods, so calling it repeatDays is misleading. I rename it to timePeriodsJson, which matches the field that the device-info path assigns to timePeriods. The extra key "Timeperiods" and the request code 2023 must stay exactly as they are, since the schedule screen depends on them. The log message text stays unchanged. The same kind of cleanup is happening in other fragments, and I will keep it limited to local names and private members there too.

Nothing here should change behaviour, so tests only need to show the refactor is neutral. The project must compile. Tapping an unselected mode should still send that mode and dismiss loading when the command completes. An empty schedule should still send mode 0. A failed monitoring-state change should still flip the switch back and show the set_failed toast. A RESULT_OK with request code 2023 should still pass the extra's string, unchanged, to applyCustomTimePeriods.